Logging across the app goes through a class named Logger2, a leftover name that reads like a temporary duplicate. Call sites should use a plain Logger class for errors, warnings, info and debug output, so the logging API has one clear name. Logging behaviour should not change.

In ViewIntentHandler, when the mime type lookup for a view intent's uri throws a NullPointerException, the code logs "Cannot get mimetype for " plus the uri through Logger2.logError, passing the exception along. Other classes use the same class in the same way: PicasaSource, DlnaIndexTask and the ChromeCast playback backend call logError, logWarning, logInfo, logDebug and reset on it. The goal is to rename the class to Logger and keep its behaviour. A wrapper or alias would leave two names for one logger, which is what we want to avoid.

In this file the work is the import of com.selteza.android.logging.Logger and the single logError call. The message text and the exception argument stay as they are. Every other user of Logger2 has to switch in the same step, or the build breaks. That includes files I haven't checked yet, so I'll search the whole project. I should also confirm that no other class named Logger is imported in those files, because a second one would clash. The compiler is the main check here. A test could still confirm that the error with its throwable reaches the log output as it did before.